On the stock sort page, the wrong column is often marked as the sorted one. Any header that merely sorts alphabetically at or below the expected name counts as a match, so the first header usually wins. The page title is also meant to appear in upper case but never does, and a missing title could fail at that point. The sorted column should match its header exactly, and the title should reliably show upper-cased.

The sorted-column lookup walks sortableColumns. For each entry whose table number minus 1040 equals formInfo.sortColumn, it scans the header row, formInfo.cells[0]. It currently accepts a header when the entry name's compareTo against the header text is >= 0. That is a lexical ordering test, not an equality test, so any header that sorts at or before the name matches. The first column usually qualifies, and the marker lands in the wrong place. I'm switching to an exact equals match and updating the comment to say so. When the match is found, I record i, the index of the matching entry in sortableColumns, rather than j, the header position, and then return. What the rest of this class expects sortedColumnIndex to index still needs a look. Several names share one table number, such as 最新 and 最新价, so the first matching entry still wins. A test should check that a header scoring lower lexically no longer matches and that only an identical header text does.

Separately, formInfo.title.toUpperCase() is called and its result thrown away, because Java strings are immutable, so the title never changes. I'll assign the result back. Since a null title would fail on that call, I default it to an empty string first. updateTitle then runs as before when hasHeaderRow is false. A test should cover a lower-case title and a null title.